The product list screen still formats numbers with its own currency formatter, while other screens are moving to the shared number formatter, so formatting can drift between screens. The "reserva" menu filter is built from a type whose name has nothing to do with filtering. The screen should use the shared formatter and a proper filter object, with the same visible behaviour as today.

Right now `ProductoList` keeps a `database` field typed as `CurrencyFormatter`. It fills that field in setup with `CurrencyFormatter.getInstance(AppSettings.getNumericFormat(activity))`, even though the file already imports `NumberFormats`. The same consolidation is happening in `PrestamoDetail`, `ServicioAdd` and `ItemHistorialReporte`, which switch their fields and factory calls (`forFormat`, `from`) to `NumberFormats`. So I am changing the field type and the `getInstance` call here and dropping the `CurrencyFormatter` import. I will confirm that `NumberFormats.getInstance` takes the numeric-format value and returns something every consumer of `database` and `adapter` can use, probably the same formatting methods. I am keeping the field name `database`. The name is unclear, but renaming it would spread the change to every reader of the field.

The other fix is in the menu handler. Case 20 sets the subtitle to `R.string.reserva` and calls `filterProductos(new ErrorReporter(19))`. That object clearly acts as a row filter or mapper, so I am passing `new RowMapperDispatcher(19)` instead, with the same argument 19, and removing the `ErrorReporter` import. `VentaDetail` makes the same swap. I still need to check that `filterProductos` accepts this type and that mode 19 selects the same reserved products as before. A test should cover two things. Choosing the reserva option should show the same filtered rows with the subtitle set. Prices in the list should still follow the app's numeric-format setting.